The group introduction page lists the group's members. Collapsed, it should show only the first three; tapping the expand/shrink toggle should show everyone, and tapping again should go back to three. No test checks this today, so a regression could go unnoticed.

The existing group tests open a group and check various pages, but nothing checks how the member list on the intro page behaves when toggled. I want a test that seeds three extra approved members into the circle. Each is a circlemember row with urole 3 and is_examine 1, linked to a freshly seeded user. The test then opens the group, taps rl_desc to reach the intro page, and taps iv_expand_shrink.

After the first tap, the adapter on rv_member should report four items. That is the three seeded members plus, probably, the group's existing owner or creator. After a second tap it should report three. Counting adapter items, not visible views, avoids layout timing issues. Having more than three members is what makes the collapse observable. With three or fewer, both states would look identical and the test would prove nothing. No production code needs to change for this test.